Some network requests build broken URLs. When a user searches batches or academic batches with spaces, ampersands or other reserved characters, the search text goes into the query string raw, so the server gets a truncated or mangled search. On devices whose locale uses non-Latin digits, the numeric IDs in the engineering location, attendance and IMEI-validation URLs can come out in those digits, and the server won't recognise them. Separately, when handling a response throws, listeners can still be told the call succeeded. Requests should be well-formed in every locale, and failures should be reported as failures.

Two kinds of URL construction in NetworkManager go wrong. getAllBatches and getAllAcademicBatches concatenate searchText straight after "&SearchText=" or "&searchText=". A query like "web & mobile" or anything with a space, "#", "+" or non-ASCII letters ends up either splitting into extra parameters or being rejected or misread on the server side. The three engineering and IMEI endpoints use String.format with Locale.getDefault() and a %d specifier. %d formats digits according to the locale, so on something like an Arabic or Persian device locale the userId or empId is rendered in non-ASCII digits. The sibling batch methods use %s for their longs, which goes through toString and is not locale-sensitive, so they don't have this digit problem.

For the search text I'll wrap it in Uri.encode, which is already available on Android and percent-encodes everything outside the unreserved set. That beats hand-escaping or URLEncoder, which turns spaces into "+", a form-encoding convention rather than query-component encoding. Rebuilding the whole URL through Uri.Builder would also work, but it's a bigger rewrite of methods that otherwise behave. The empty-string branch stays as is, so no SearchText parameter is sent when there is no search. For the %d methods, switching the format locale to Locale.US pins ASCII digits. That matches the convention the attendance screen already follows elsewhere for dates. I'm not touching the date or imei strings passed through %s in those methods. They are caller-supplied and their formatting is the caller's responsibility.

The third issue is in response handling. When processing the response throws, the catch only logs the exception, then the dialog is dismissed and listener.onResponse receives networkResponse with success still holding whatever it had before the exception. Callers that trust success then go on to read a responseObject that may be null or half-populated. Setting success to false in the catch makes the outcome honest. That doesn't by itself protect callers that ignore success and dereference responseObject directly. DashboardActivity does exactly that, so it needs to treat a null dashboard the same as a false status and show zero counts, and log via String.valueOf instead of calling toString on a possibly null object. Other listeners probably have the same assumption and are worth a look.

Edge cases: search text that is already percent-encoded will be encoded again, which I think is correct since the user typed literal characters. Uri.encode of an empty string never happens because that case takes the other branch. Locale.US only affects digit and separator rendering here, and nothing else in those format strings is locale-sensitive.

Tests should assert that a search containing a space and an ampersand produces a single SearchText parameter whose decoded value matches the input, for both batch endpoints. With the default locale set to one using non-Latin digits, the engineering and IMEI URLs should contain plain ASCII IDs. A response whose processing throws should reach the listener with success false, and the dashboard should then show zero counts instead of crashing.